After rooms are linked, the fragment's record of already-linked room codes should hold exactly the rooms the user just confirmed. Today it is filled from an ambiguous nested value, so later actions may treat the wrong rooms as linked. The confirm prompt's room-code formatting should also follow the project's current helper style.

In the link flow, the selection is mapped into `links` (a `LinkRoom` per room, holding `roomId` and `roomCode`). The user confirms a `dialog` that lists those codes, and a `ReqRoomLinkModel` request is sent with `link = true` and `linkRoomList = links`. Inside the success handling, `has.addAll(it.mapNotNull { it.roomCode })` uses `it` several lambdas deep. At that depth `it` is probably shadowed by an inner callback's parameter, not the outer selection. So `has` may get codes from the wrong collection, or none. I will use `links` directly. It is already in scope and is exactly what was sent to the server, so `has` matches the request.

The prompt text now uses `it.roomCode.getOrEmpty()` instead of `getOrEmpty(it.roomCode)`. I still need to check that this extension form exists and is used elsewhere. A test should confirm that after a successful link, `has` contains each selected non-null `roomCode` and nothing else.